The project has two view-holder base classes that do the same job: a RecyclerView holder that looks up child views by id. The finished-order adapter and several other list adapters use the second one, BaseViewHolder2. Maintainers want every adapter on the single BaseViewHolder in com.zalravan.mft.base, so there is only one holder type to maintain and later cleanup is possible. What each list shows and how its rows respond to clicks should not change.

OrderFinishAdapter is typed on BaseViewHolder2. It creates one per row from item_order_finish, attaches itself as the row's click listener, and binds OrderInfo fields through holder.getView. HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, TopicListAdapter and ConversationListAdapter follow the same pattern. The fix is a straight type swap everywhere: the import, the adapter's generic parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The click wiring and the binding code stay as they are. I'm swapping types rather than turning BaseViewHolder2 into a subclass or alias, because an alias would leave two names in place, which is the problem I'm removing.

Before I swap, I need to confirm that BaseViewHolder takes a View in its constructor and that its getView keeps the same behaviour. ConversationListAdapter assigns getView results without a cast, so getView probably has to be generic. Other adapters I haven't converted yet still need checking. BaseViewHolder2 should only be deleted once nothing references it. A build, plus a manual scroll through the order, comment, topic and conversation lists, should confirm that row binding and clicks behave as before.